Survey lookups throughout the admin actions, report code, XML export, Ajax handlers and integration tests go through a method on SurveyManager2 that carries a stray "2" suffix. Sibling operations on the same manager, such as updateSurvey, have no suffix, so the API reads inconsistently and invites confusion about whether a second, different lookup exists. The lookup should be reached under the plain name, getSurvey, with the same arguments (user and survey id), the same SurveyProxy result and unchanged behaviour. Every caller should use that name so the codebase has one clear entry point for loading a survey.

Right now every place that needs a survey calls SurveyManager2.getSurvey2(user, surveyId) and gets back a SurveyProxy. In this look-and-feel action that happens in five dispatch methods: the access/lock path that feeds ActionUtil.isLockedForUser, the survey-mode and poll-mode form fillers, and the two save paths that validate the form. The same call shows up in FolderAction, ReportElementAttributesAction, ReportHtmlWriter, ReportPdfDocument, SurveyXml.exportSurvey, QuestionListActionAjax, AjaxAction, ReportJob, ReportGenerator2, Report, TableListGenerator and ReportIT. Some callers pass a real user and others pass SystemGlobals.getSystemUser().

Nothing is broken in what the lookup does. The problem is the name. The class already carries the "2", and updateSurvey sits next to it without a suffix, so getSurvey2 reads like a second variant of something. I want the method called getSurvey. It keeps the same parameter list (User2, long) and the same SurveyProxy return, so each call site changes only in the identifier. I could add getSurvey as an alias and leave getSurvey2 in place, but that keeps two names for one operation and the confusion stays. A straight rename with every caller updated is cleaner. If SurveyManager2 already has a getSurvey with a clashing signature, that would block this, so I still need to check the class before renaming.

The call sites carry behaviour that has to survive untouched. In ReportHtmlWriter and ReportPdfDocument a PersistenceException from the lookup still aborts the report. TableListGenerator.getInvitationList still checks for a null survey. Report.validate still reads the question count from the returned proxy. None of that logic changes, only the method name. Beyond the files listed, more callers probably exist elsewhere in the project. The compiler will flag any caller left on the old name once the method is renamed, so a full build is the real check that nothing was missed.

For testing, the existing ReportIT paths already load a survey as the system user through this method, read its redirect list and build a filter against it. Running them confirms the renamed lookup still returns the same survey. It would be worth pinning down one more case: that getSurvey for a known id returns a proxy whose name and dates match the stored survey, for both a normal user and the system user.